In the activation-code filter dialog, filling in only one end of the code number range shows the wrong prompt. Entering a start number without an end asks for the start number, and the reverse asks for the end. Each prompt should name the field that is actually missing.

On confirm, the dialog reads beginId from let_codeNo_min and endId from let_codeNo_max. When beginId is filled and endId is empty, it toasts "请输入起始激活码编号", which asks for the start code. In the opposite case it toasts "请输入终止激活码编号", which asks for the end code. So both messages name the field the user already filled in. The conditions are right and only the two strings are swapped. I'll exchange the messages so that an empty endId asks for the end code and an empty beginId asks for the start code. I'll keep the early return in both branches.

Nothing else needs to change: the case where both fields are empty and the case where both are filled behave as before. A test should cover both half-filled cases and check that each toast names the empty field and that the listener is not called.